Turning shuffle on scrambles the playlist rows themselves. After that, tapping a row can play a track other than the one it shows, and the list no longer matches what the user chose. Shuffle should change only the order of play. The rows should stay where they are, a tapped row should play what it shows, and next should visit every other track once.

Today Playlist.shuffle() calls Collections.shuffle on items and then re-finds the current item's index. So the item positions themselves move. The screen builds its rows from the playlist, and a tapped row presumably maps to a position, so the rows reorder and row-to-track mapping drifts. next() and previous() just step currentIndex by one. Instead of reordering items, I'll keep a separate order list of indices and put the current track first. next() and previous() then map currentIndex to its position in that order, step, and map back. The items and currentIndex keep their meaning everywhere else. The shuffled path is used only when shuffleMode is SHUFFLE and the order's size matches items. Otherwise a stale or empty order falls back to the list order. The repeat rules stay as they are, applied to the last position of the order. Wrapping goes to the order's first track, not index 0.

In the screen test I check that, after shuffle is on, the rows still read "Live radio", then something ending in "Silence", then "Remote song". Tapping row 1 must show "Silence" as the title. Two presses of next must visit indices 0 and 2, in any order. A unit test should pin down that the order covers every track once, that repeat ALL and ONE wrap or stay correctly, and that reshuffling keeps the tracks in place and starts at the current track.